Enemy hit-stun is unreliable. When a brute takes its third hit late in a walk, the stun does not last the usual fixed pause, because its length seems to depend on how far the walk had got. A shooter that has finished a volley does not reliably get stunned by three more hits. The stun should behave the same whatever the enemy was doing beforehand, so fights feel consistent.

In these tests a brute enters hit-stun (state 3) on the third hit and a shooter's stun shows up as state 4. The brute failure appears when it has already walked a few frames, with its walk timer moved from 30 to 35 by five quiet ticks, before the hits land. My guess is that the stun shares a counter with the walk, or does not reset one when it starts, so leftover walk progress cuts it short or stretches it. The shooter case looks similar. After the volley (state 7) it drops back to 0, but something left over from firing, probably a counter or flag, stops the three hits from moving it into state 4. The likely fix is to reset the relevant counter when the stun starts and to clear the firing state when the volley ends, rather than adding special cases for particular timer values.

The tests should pin both behaviours down. For the brute facing the hero at 330, three hits put it in state 3, it stays there for the next three quiet ticks, and the fourth returns it to 0. For the shooter at 130, it reaches state 7 within 200 ticks, leaves it within 100 more, and then three hits give state 4. The enemy classes also need changes, and I still need to check any other enemy type that shares this timer.